The test paper screens, meaning the paper detail gallery, the dialog for naming or renaming a paper, and the personal paper list, have no layout bindings registered in PicBindings. Register them so these screens can inflate their views and reach their widgets the same way the other pages do.

PicBindings fills a map from layout resource ids to binding constructors, such as home_act_photo_append and ph_act_manul_erase. Binding classes now exist for ph_act_paper_info, ph_dialog_input_test_paper_name and personal_act_paper_list, and PaperInfoAct uses PaperInfoBinding through mDataBind. None of these three layouts has an entry in the map, so a lookup by layout id probably finds nothing for them. I'll add one entry per layout with a constructor reference, the same as the entries already there. Each class takes (Object, View), which matches the other constructors. The classes sit in three different packages, so I'll use fully qualified names to avoid import clashes.

I also need to check how the lookup behaves on a missing key, and whether personal_act_paper_list resolves through this R class or needs the personal module's R. A test should inflate each of the three layouts through the registry and check that the right binding type comes back with non-null fields, for example bannerGallery and personalPlactRv.